When a page asks for a photo through a file input with capture enabled, the app just opens the generic file picker. Users cannot take a picture directly with the camera from the live class page. A capture input should launch the camera, and the new photo should go back to the page as the chosen file.

Right now FileChooser always uses params.createIntent(), which returns a generic picker intent, and ignores params.isCaptureEnabled(). If capture is on, I want an ACTION_IMAGE_CAPTURE intent instead. The camera needs somewhere to write the photo, and a file URI cannot leave the app. So I reuse SavedFileProvider and put the photo under the BlobDownloads folder, with a unique name like photo-<time>.jpg. The folder may not exist yet, so I call mkdirs first. I store the URI in defaultUri, probably so the result path can hand it back when the camera returns RESULT_OK with no data. That still needs a look. The multiple-selection extra is still added after this, which is harmless.

For this to work, BlobDownloads.folder and SavedFileProvider.uriFor have to become public. The provider's openFile also has to honour the requested mode, because right now it opens files read-only and the camera could not write. A test should pin down several things: a capture request starts ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT is a content URI under our authority. It should also check that the URI is writable through the content resolver, and that a RESULT_OK with null data delivers exactly that URI to the page.